The RecyclerView height limit always caps a list at a fixed share of the screen height. Some dialogs need a specific pixel cap instead, and today they cannot set one. Callers should be able to give an explicit maximum height, while the screen-ratio cap stays the default.

Today `applyHeightLimit` takes a `parent` ConstraintLayout, a `ratio` that defaults to 0.7, and a `minHeight` that defaults to 300dp. It returns early if the RecyclerView is not a direct child of `parent`. It then sets `maxHeightPx` to the screen height times `ratio` and uses ConstraintSet to apply the limit. There is no way to pass an absolute cap. A caller that wants a fixed maximum has to work backwards to a ratio from the screen height, and that value drifts from one device to the next.

I plan to add an optional, nullable `maxHeight` parameter that defaults to null. When it is given, it replaces the ratio cap completely. When it is null, the ratio path behaves exactly as it does now, so existing callers are untouched. I prefer this to overloading `ratio` or taking the smaller of the two values, because it keeps the meaning clear: an explicit value wins. One edge case is a `maxHeight` smaller than `minHeight`. That conflict probably needs a look in the ConstraintSet code that comes later. Tests should pin down that null keeps the 0.7 × screen-height cap and that a given value is used exactly as passed. Callers that want a fixed cap, such as the dialogs, still need to be updated to pass it.